When IndicatorSyncJob runs in mode 0, it currently does a forced badge sync and overwrites every QR badge, even local ones that are newer. Mode 0 should run its own job instead and leave the badge store alone. Only the other modes should sync badges.

Today the mode 0 branch of IndicatorSyncJob opens an IMMEDIATE transaction and calls PersonQrBadgeSyncJob(items, dao).invoke(force = true). The existing forced-sync test shows what that does: a remote badge at 4_000 replaces a local one at 5_000. So mode 0 rewrites badges unconditionally, and that is not what this mode is for. I could simply drop the force argument, but then mode 0 would do exactly what the else branch does, and the modes would no longer differ.

My plan is to give mode 0 a job of its own, OpdsCacheJob in app.cache.opds. It takes the same items and dao, and its invoke body is empty for now, because what the offline OPDS cache job should actually do still needs to be settled. I am keeping the IMMEDIATE transaction and the else branch as they are. The comments in IndicatorSyncJob and the doc comment on PersonQrBadgeSyncJob's force parameter also need updating, since they still describe mode 0 as forcing. The test should run mode 0 with a remote badge against an empty store and check that no badge gets written.